Dragging on the scroll track picks the wrong item. The track is vertical: the thumb is drawn at a y position and moves down the track. The drag handler, though, turns the pointer's horizontal position into an item index, measured against the track's width. Dragging up or down barely changes the target, while small sideways movements jump the list around. Dragging along the track should select the item whose place down the track, between the first and last index, lies under the finger. The list should then scroll to that item. This matters because the fast-scroll thumb is unusable as it stands.

Right now ThumbDragHandler maps the pointer to an index through indexAt. It reads a packed long from the pointer scope's node, which the comment treats as the node's bounds. It takes the high 32 bits as a width, divides x by it, clamps the result to 0..1, and interpolates between minIndex and maxIndex with rounding. Both onDragStart and onDrag pass ScrollMath.getX of the position. The track and the thumb are vertical, though: StateColorDrawer places the thumb at y. So the handler reads the wrong axis against the wrong dimension. That is the whole bug, because the rest of the flow is fine. The drag shows the thumb through isVisible, stores the start index in anchorIndex and scrolls to it, and while dragging scrolls only when the index differs from targetIndex.

The fix is to work on the other axis end to end. indexAt should take y and divide it by the height, which I read from the low 32 bits of the same packed value by a plain int cast. Both callbacks should pass ScrollMath.getY. I could instead keep x and swap the meaning in the caller, but that would leave a name and a dimension that lie. Making the handler vertical throughout keeps it consistent with the drawer. I'm assuming the packed value holds width high and height low, like an IntSize. That follows from the existing shift for width, but it still needs a check where the value is produced, since the field is named eventTime, which is unclear. The class doc should also say "down the track" so the next reader isn't misled.

Edge cases are already covered: a height of zero or less gives fraction 0, and y above the track or past its bottom clamps to minIndex or maxIndex. A test should drag a track of known height and check a few positions. y at 0 should give minIndex, y at the full height or beyond should give maxIndex, and the midpoint should round to the middle index. Changing x alone should not change the index.